The view binding class for the ads screen does not read clearly and probably does not build against the Butter Knife library the project uses. It calls helpers and a click listener base class with unclear short names, and that listener's callback is also called just "a". I want the binding written against Butter Knife's public helpers, so it compiles and is easy to follow. Nothing the user sees should change: the same four views get bound, and both the refresh icon and the close button still reach the activity's onClicked with the tapped view.

Right now the constructor fills layoutContainer, adContainer, lightBoxAnimation and giftAnimationView through b_2.a, which takes the source view, an id, a description string and a class. It then looks up iv_refresh and btn_close through a three-argument b_2.a with the description "method 'onClicked'". It keeps each of those views in refreshView and closeView so unbind can remove the click listeners. Each click listener is an anonymous a_2 that overrides a(View) and forwards the view to target.onClicked. These names are unclear, and nothing in the file says what they are. The call shapes do match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick callback, so I am mapping each call to those.

I could replace a_2 with a plain View.OnClickListener. That would probably drop the debouncing the base class gives, so a fast double tap on close or refresh could run onClicked twice. I could also move to annotation-driven binding, but that is a much larger change for this screen. So I keep the hand-written binding and only swap in the library types. The description strings stay exactly as they are, so any "required view missing" error still names the same field or method. A layout without one of these ids still fails at bind time, as a required lookup should.

The activity itself also calls Lottie methods with unclear names. Those become addAnimatorListener, isAnimating, playAnimation and cancelAnimation, and the rest of the project probably needs the same kind of pass. I still need to check the unbind body, which probably only clears the listeners and nulls the fields. A test should inflate AdsActivity and check that all four fields are non-null and of the right type. It should also tap iv_refresh and btn_close and check that onClicked receives that view, and that after unbind a tap no longer reaches the activity.